The play feedback callback in the callbacks3 package is typed against a generic image loader callback. It accepts any object and casts it to Empty, so a wrong result type only fails at runtime with a ClassCastException. It also relies on R$string, a static showToast helper and an unused binding-properties array. Spotify call results should plug into it directly, with the result type checked when the code compiles. The "play" command feedback toast should stay exactly as it is for both kind values.

Today FennoNorFeedbackCallback implements ImageLoader.ImageCallback. Its onResult takes an Object and casts it to Empty, and the comment says outright that any other result type throws. It also reads FennoNorPlayerFragment.bindingProperties into a local that is never used. For both kind values it builds the command_feedback string with "play" from R$string and passes it to a static FennoNorPlayerFragment.showToast(fragment, text). The callback really answers a Spotify protocol call, so ImageCallback is the wrong contract.

I'll implement CallResult.ResultCallback<Empty>, so onResult receives Empty directly and the cast goes away. I'm dropping the unused KProperty local and its import along with the ImageLoader import. I'm switching to R.string and calling showToast on the fragment instance. The Kotlin PlayUriResultCallback in the fennonor package duplicates this behaviour. It becomes a typealias to this class, which only works if this class is a proper ResultCallback<Empty>. Rewriting every caller in Kotlin would be the other route, but keeping one Java implementation avoids two copies of the same toast.

The sibling FennoNorErrorCallback gets the same treatment against the Spotify ErrorCallback. The callers that register these callbacks probably need a look, so they pass the Spotify types. The instance showToast and R.string must be reachable on the fragment, and the fragment's public API still needs to be checked for that. I'm keeping the switch on kind even though both branches do the same thing, so constructor call sites stay unchanged. A test should pin down that, for kind 0 and for any other kind, onResult with an Empty shows exactly the command_feedback text formatted with "play". It should also confirm that PlayUriResultCallback still resolves and compiles as a ResultCallback<Empty>.